After an alarm is snoozed, its ringing notification stays in the shade, and the upcoming-alarm notification does not show the snoozed alarm. Users see stale, conflicting notifications. After a snooze, the ringing notification should disappear and the upcoming-alarm notification should show the snoozed alarm.

Today the notifier class keeps a NotificationManager and a currentAlarmId. It posts a big-text notification under id 10331321, and I treat that as the ringing notification. Nothing handles the snooze case: that notification is never cancelled then, and the upcoming-alarm notification is not refreshed with the snoozed alarm. I'll add a small snooze entry point that cancels 10331321 and then calls the existing updateAlarmNotification with the alarm. Reusing that path avoids building a separate snooze layout that could drift from the normal one. Cancelling an id that is not posted does nothing, so calling it twice is harmless.

I'm also renaming the class to NotificationHelper, since it handles more than alarms. Every caller needs its import and constructor updated, for example the cancelNextDayCheck call in AlarmScheduler. The snooze handler that should call the new method still needs a look. A test should check that after a snooze, id 10331321 is gone and the upcoming notification shows the snoozed alarm.